When a student taps a push notification of the link category, the app opens the linked page in the browser, as it should. Behind that page, though, the main screen has no home content: pressing back from the browser lands on an empty main screen. A link push should open its page and still leave the normal home screen underneath, so that returning to the app looks the same as opening it normally.

In MainActivity's startup, HOME is loaded only when the launching intent has no EXTRA_OPEN_FRAGMENT extra. The assumption is that any routing extra means loadFragment will later put the right fragment into the main layout. For most categories that holds. A LINK push is different: its target is a web page opened through an ACTION_VIEW intent outside this activity. So the activity skips HOME because the extra is present, and loadFragment puts no fragment in its place. The user then comes back to nothing.

I don't want to rework the routing in loadFragment. The narrowest fix is to widen the HOME condition so it also runs when the extra equals Notification.CATEGORY.LINK.getId(), and to say why in the comment. Other categories keep their current behaviour. I read the extra with a default of -1 so a missing value can't match LINK by accident. loadFragment still needs a look to confirm it replaces nothing for LINK, because a later fragment transaction there would hide HOME again.

The test in PushMessageTest logs in as a student and sends a LINK push carrying a URL. It launches MainActivity from the notification's content intent. It then asserts that the next started activity is ACTION_VIEW with exactly that URL, and it waits until the fragment in R.id.main_layout is a HomeFragment. Both parts of the fix are covered that way: the page opens, and home sits behind it.